The audio selection screen has fallen out of step with the shared code it builds on. The project's dependency injection, base activity, file helpers, filter popup and ad config have all moved to updated forms, and sibling screens such as video and call selection are being brought along too. The audio screen still uses the old forms, so it will not compile. It should build against the current APIs and behave as it does today: tapping toggles a file, the ensure button and title stay in sync, the sort popup opens and sorts, and the gated interstitial still shows.

Today VestSelectAudioActivity imports viewModel from the old org.koin.android package. It satisfies MYBaseActivity by overriding getMViewModel(), isNeedListenBackKey() and isSupportToolbar() as functions. After each tap it calls FileUtils.refreshEnsure, and once more for the initial state. It wires the sort popup by assigning to listener on FilterPopupHolder, opens it by calling showAtLocation on the holder itself, and gates the interstitial with AdConfig.isOnKey. Each of these now points at the old shape of a shared API, and the sibling activities are moving to the new one.

The sibling screens set the pattern I follow. Koin comes from org.koin.androidx.viewmodel.ext.android. MYBaseActivity takes the binding and view model as type parameters and exposes mViewModel, isSupportToolbar and isNeedListenBackKey as overridable properties. The ad gate is AdConfig.isAdEnabled. I write the three overrides as properties with getters that return the same values as before: the injected viewModel, true for listening to the back key, and false for the toolbar. The class header already passes VestSelectVideoActivityBinding and VestSelectVideoViewModel, so it stays as it is. The video screen could serve as a cue to rewrite the popup handling around show(anchor). I keep this screen's own approach instead and only adapt it: the callback goes on sortListener, and the centred display goes through the holder's popupWindow with the same Gravity.CENTER and zero offsets. That keeps the visible behaviour unchanged. The ensure helper is now FileUtils.updateEnsureButton, which takes the same list, button and adapter arguments.

Edge cases to keep intact. The click handler reads files2 while the initial refresh uses files, and I don't change which list each call receives. Because filterPopup is nullable, a safe call means a tap before the holder is built does nothing, as before. The empty and frame visibility checks still read adapter.itemCount.

Other work: I should confirm that FilterPopupHolder really exposes sortListener and popupWindow, and that updateEnsureButton keeps the old semantics. Both probably changed together, but they need a look. A test should pin several things. Toggling an item updates the ensure button and the "已选" title. Choosing sort option 1 sets "由小到大". The popup appears centred. The interstitial shows exactly when the key select_file_child_half_interstitial_ad is enabled. The back key remains listened to.